The lazy-list item lambdas, such as the load-more footer, cast their receiver to an item-scope type from a local package. That type does not match the scope the Compose lazy list actually passes. Item content should accept the real Compose lazy item scope so the footer and item renderers work against the standard API.

Right now LoadMoreFooter's invoke casts its first argument to u.ItemScope. It then reads the Composer and the changed flags before passing that to AppUtils.checkNotNullParameter as "$this$item". Other item lambdas, ItemsRenderer and ListItemContent, cast to their own ItemScope types from local packages, u and lazy. If the caller hands over androidx.compose.foundation.lazy.LazyItemScope, these casts are probably wrong or unsafe. The scope types are also inconsistent across files. The fix is to point every one of these lambdas at LazyItemScope, including ListItemContent's renderItem signature.

I am only swapping the import and the cast. The Composer handling, the changed int and the null check stay exactly as they are. I still need to check that nothing else in the project relies on the old u.ItemScope or lazy.ItemScope types, including any members called on the scope. A test should render a lazy list with the footer and items and confirm that no ClassCastException occurs.